The commission-free countdown on the home screen can leave animators running. When the end date is set again, a second infinite timer starts alongside the first. When the view is destroyed, nothing stops the timer, so it keeps ticking against a dead view. It should stop cleanly in both cases.

Right now, when the end date is non-null and `endDate.value >= currentTime()`, the code builds a new `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE` and stores it in `commissionFreeTimer`. It just overwrites the field. The old animator is never cancelled, so it keeps repeating and is probably still updating the countdown. `onDestroyView` already cancels `toggleAnimator`, but it leaves `commissionFreeTimer` alone. An infinite animator that is never cancelled can hold the fragment's views after they are gone.

The fix stays inside the existing structure. I cancel any existing `commissionFreeTimer` just before assigning the new one. In `onDestroyView` I cancel it the same way `toggleAnimator` is handled, and I also null it out so a later view starts clean. Safe calls cover the case where no timer was ever created.

I should still check whether the null-or-past branch stops a timer that is already running, since that branch hides the section. A test should confirm two things. Setting the end date twice leaves only one running animator. After `onDestroyView`, the field is null and the previous animator is no longer running.